The channel room's mic and member features have no end-to-end test coverage. These features are: applying for the mic, the admin refusing or agreeing, inviting someone on the mic, leaving the mic, and the user card actions (follow, like, report, private chat, mute and unmute). There is also a bug in the online-users panel. Opening it only toggles its visibility, so it shows whatever list it last held instead of the people currently in the room. I want the panel to show the current members each time it opens, and I want these flows pinned by tests across two users.

In `ChannelActivity`, the `iv_users` button handler only flips `ll_users` between VISIBLE and GONE. Nothing refreshes the list behind it. For the invite flow this matters. When A is on the mic and opens the panel to invite B, the panel has to contain B, who may have entered after A's list was last filled. I'll change the handler so that hiding the panel stays a plain visibility change, and showing it also calls `loadUsers()` to fetch the online members. I don't want to reload on every room event just to keep the hidden panel fresh. Loading on open is cheaper and is exactly when the data is needed.

Most of the work is in `ChannelActivityTest`, which already has the two-user setup: `enter`, `front` to switch which controller is in the foreground, `users` to read a RecyclerView's beans, and `TestServer.waitFor`. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I'll add a `row` helper that measures the list at 1080 by 4000 exactly, lays it out, and returns the item view for a position. On top of that I'll add `applications`. It clicks `tv_apply_list`, takes the latest dialog, waits until its `mRecyclerView` adapter holds the expected count, and checks that `tv_mick_number` shows the same number. I'll also add `card`, which finds the user's index in `rv_seats`, taps that seat's `iv_icon`, and waits until the dialog's `tv_name` shows the nickname.

The first test covers applying. B is not an admin, so `tv_apply_list` should be GONE for him. B taps `tv_shangmai` and gets "已申请上麦". A refuses, `room.applies` empties, and B sees "对方拒绝了上麦" with the mic still empty. B applies again and A agrees. A's seats then hold exactly B. B sees "<A's nickname>同意了上麦", his `tv_shangmai` is GONE, and his own row in `rv_mic` offers "下麦". Tapping that empties `room.mic` on the server and A's seats.

The second test covers inviting. A is seeded onto the mic. A opens the users panel, which relies on the refresh above, and must see only B. The row button reads "邀请上麦", and tapping it toasts "已发送邀请". B gets a dialog with `tv_aggare` and A's nickname. He refuses, and A sees the refusal toast. A then invites again. One edge case here is that the old refused dialog is still the latest until the new one arrives. So I keep a reference to the first dialog and wait for a different dialog with an agree button. B accepts, after which `room.mic` contains B, A sees "<B's nickname>同意了上麦", and A has two seats.

The third test covers the user card. With both A and B seeded on the mic, A opens his own card, and liking himself toasts "自己不能喜欢自己哦". On B's card, A as owner sees `tv_jinyan` but not `tv_jiefeng`. Follow gives "关注成功". Liking twice toggles between "喜欢成功" and "已取消喜欢". Reporting through `iv_more` and then `tv_jubao` toasts "举报成功" and records one report on the server. The chat entry starts `MyConversationActivity` with B's id as `targetId`. Muting puts B into `room.muted`, and B sees "你已被禁麦". After that, a fresh card shows `tv_jiefeng`, and unmuting clears the set and gives B "你已被解除禁麦".

I wait on toasts and server state rather than asserting straight away, because messages arrive asynchronously. The exceptions are "已发送邀请" and "自己不能喜欢自己哦", which the client toasts synchronously and can be asserted directly. Switching foreground with `front` before reading toasts keeps them attributed to the right user.